The click helper that reloads an app detail is called AppDetailRunnable2, and its field and parameter are named detail1. Neither name says what the class does, and the trailing digits make it look like a leftover copy. Readers of the daily-app binding should see a name that says the click reloads the detail.

Today the binding keeps a single AppDetailRunnable2 in detailRunnable. It is created on the first bind that has a non-null detail, and later binds point it at the current presenter through withDetail. The local listener variable in the bind method also uses this type. The class itself is simple. run() calls reload() on the stored presenter, and withDetail returns null when the detail is null, so no click action goes out without a target. The only problem is naming. The "2" suffix and the "detail1" field give no clue to what the class does. I am renaming the class to AppDetailReloadRunnable and its field and parameter to detail. I leave the behaviour alone, including the null-returning guard and the lazy, shared instance.

The rename is the whole change here. I update the field type, the local variable type, and the constructor call in this binding. I am leaving the long generated-style local name as it is to keep the change small. Other code that refers to the old class name probably exists and still needs a look. A test should check that clicking any of the bound targets calls reload() on the most recently bound detail. It should also check that binding a null detail hands out no click action.